The contact-list call button and the invite logic no longer build. Several call sites use the wrong form against the current declarations: some call as functions what are now properties, and others read as properties what are functions. This covers the P2P session check, the conference check on an address-book item and the preferred call type flags. Until this is fixed, the contact list, popups and chat items cannot be compiled or shipped. The wanted outcome is that these call sites agree with the declarations and build again, with no change in which peers can be invited, expanded into a conference or called directly.

Right now ConferenceInvitationHandler calls SessionManager.isP2P() as a function. It reads item.isConference as a property on ABPeerItem. It calls PreferredCallType().isAudioCall() and isAlwaysAskMode() as functions. The file also imports com.vc.model.session_manager.instances.isP2P, so the P2P check probably resolves as an extension member. Which declaration that import ends up binding is unclear, and I still need to confirm it. Whatever the reason, these forms do not match how the members are declared now, so the handler fails to compile. Sibling code shows the same kind of mismatch. ItemsListAdapter reads ConferenceInvitationHandler.isCallNow without parentheses, although the handler declares it as fun isCallNow(). The chat item subclasses pass constructor parameters under names that no longer line up with what they reference.

The fix is to make each access match its declaration, not to change the declarations. isP2P on SessionManager is read as a property. isConference on ABPeerItem is called as a function. isAudioCall and isAlwaysAskMode on PreferredCallType are read as properties. I could instead turn isConference back into a property, or wrap SessionManager.isP2P in a function, but that would spread into every other caller. OverlayConferencePopup and ConferenceMemberPopup still call SessionManager.isP2P() as a function and need the property form as well. ConferenceInvitationHandler.isP2P() stays a function in its public shape and now just returns the property.

No logic may move. canCallP2P keeps its exact precedence: isCallNow() && isP2P() || isConference() && hasMeConferenceRights(). In onBtnCallClicked the order stays the same. Conference items go straight to ContactActions.makeCall with the app context. Then the P2P expansion is tried before inviting into the conference, and only one of the two runs. Otherwise a direct call is made. The audio flag for a peer-id call is still isAudioCall || isAlwaysAskMode. The fallback with item.peerId still uses only isAudioCall. The overridden makeCall(peerId) keeps the same or-combination. getPeersIdToInvite still returns an empty list for conference items.

Beyond this file, the adapter needs isCallNow() with parentheses and callItem.isConference() in getCallListener. The chat item constructors need their parameter names aligned, and the binding adapters need their import fixes. A test should first pin down that the module compiles. It should then check onBtnCallClicked for a conference item, for a P2P call where the peer can be invited (expansion), for an active conference with rights (invite) and for the idle case (direct call). In the idle case the audio flag should follow the preferred call type in both always-ask and audio modes.